The glass classes in se.pelnoto.beer.common.button.glasses get their label, background, empty image, icon, fallback, color and animation frame ids from app.analytics holders (CategoryPriorities, GlassIds, ThemeIds). An analytics package is the wrong owner for drawing and theming resource ids. It couples the UI glasses to that package and hides which actual string, drawable or color each glass uses. Every glass (cognac, cider, champagne, white wine and the rest) should point straight at the app's own resources. The frame order, counts and fallback choices must stay exactly as they are.

Today CognacGlass answers every resource question through the analytics holders. labelRes and backgroundRes come from CategoryPriorities. emptyRes, the icon and fallback ids and all three companion arrays come from GlassIds. colorRes comes from ThemeIds. The class does nothing with these values except return them or hold them in intArrayOf lists. So the indirection adds nothing, and it makes the glass depend on a package that has no business supplying UI ids.

I plan to import se.pelnoto.beer.R and reference each resource directly, with a one-to-one mapping. CategoryPriorities.cognacLabel becomes R.string.cognac_label and cognacBackground becomes R.string.cognac_background. The GlassIds entries map to R.drawable.cognac_empty, cognac_default_N, cognac_button_N, cognac_frame_N and cognac_fallback. ThemeIds.cognacColor becomes R.color.theme_cognac. I could keep the holders and have them delegate to R, but that leaves the analytics dependency in place, which is the very thing I want gone. Going straight to R also makes each glass readable on its own.

The main edge cases are order and count, because callers index into these arrays. For cognac, the class comment and arrays show 5 default frames and 6 button frames. The sequence starts on button 5, runs frame 1 through frame 4 and ends on button 0, and button 5 doubles as the button fallback. All of that has to survive exactly, including getIconRes returning button 0 or default 0. The backgroundRes accessor will return a string resource, R.string.cognac_background. That looks odd for a background, but I'm keeping the mapping faithful rather than changing its meaning here. A naming slip like cognac_button_5 versus _6 would compile fine and quietly pick the wrong frame, so I'll check the numbers against each class's documented counts.

The same rewrite applies to the sibling glasses. CiderGlass, ChampagneGlass and WhiteWineGlass each have 7 button frames with button 6 as fallback. WhiteWineGlass uses fill rather than default names. I'll do the remaining glass classes too. After that, the analytics holders probably have no UI callers left, and I still need to check whether anything else uses them before deciding what to do with them. The referenced drawables, strings and colors must exist under exactly these names, or the build breaks.

A test should pin down, for each glass, the length of the default, button and sequence arrays. It should also check that frameIds[0] equals getFallbackIconRes(true) and that the last sequence entry equals getIconRes(true). It should confirm that label, background, empty and color resolve to the expected R entries. That catches any swapped or misnumbered id.